The challenge leaderboard screen misbehaves around refreshes and failed page loads. If a page request fails, its loading footer stays on screen and that page is never asked for again, so scrolling can't recover without a full pull-to-refresh. If the user refreshes while a page request is still in flight, the late response is applied to the freshly cleared lists and can mix stale or duplicate rows into the new results. Failed pages should be retryable, and stale responses should have no effect.

Right now paging is guarded by offsetTemp: a request only goes out when offsetTemp differs from offset, and offsetTemp is set to offset right before calling getChallengeWinnersAndFinishers. onRefresh puts offsetTemp back to -1 and offset to 0 and clears winners. In onFailed I only show a toast and stop the refresh spinner. offsetTemp keeps the failed offset, so every later scroll at that position is skipped. The footer that the success path clears first also stays visible.

The second problem is the callbacks themselves. They close over nothing that ties them to the refresh they belong to. A response that arrives after onRefresh has cleared everything still runs the full success path against the new state. Resetting offsetTemp alone can't tell an old response from a new one, because both can be for offset 0. So I'll keep a refreshGeneration counter that onRefresh increments. Each request captures the current value as requestGeneration, and both onReadyObject and onFailed return early when it no longer matches. That seemed simpler and more robust than trying to cancel requests in DataManager, whose cancellation support I'd still need to check.

In onFailed, for the current generation only, I'll clear footerAdapter and set offsetTemp to -1 so the same offset can be requested again. A stale failure must not touch offsetTemp, or it could reopen a request the new refresh already made. Tests should check three things: a failed page can be re-requested at the same offset, a response that lands after a refresh leaves the lists alone, and a stale failure neither shows a toast nor changes the footer.